On the liked songs screen, once the list holds no songs, edit mode cannot be left: the edit bar and editing state stay stuck. Leaving edit mode should always work, while entering it with an empty list should still be refused.

Right now `setEditMode` returns early whenever `binding.recyclerView.models` is null or empty. It does this no matter which direction is asked for. So any path that empties the adapter while `isEditing` is true leaves `isEditing`, `editLayout` and the other flags stuck. The liked-songs observer only avoids this by ordering: it leaves edit mode before replacing `models`. That is fragile, and any other caller that tries to exit with an empty list is silently ignored. The guard only makes sense for entering, because there is nothing to select.

I'm narrowing the check so it applies only when `editMode` is true. Leaving edit mode then always resets the state. I'm keeping the guard inside `setEditMode` rather than adding emptiness checks at each call site, so every caller gets the same rule. The comments at the observer and in the function need rewording to match. Other callers that work around the old behaviour probably deserve a look. A test should pin down three things: exiting with an empty list clears `isEditing` and hides `editLayout`; entering with an empty list is still a no-op; and entering and leaving with songs present behaves as before.